The pre-send number check that splits a task's phone numbers currently only drops invalid numbers and sorts the rest by operator. Every valid number is treated as an ordinary recipient. The sp's white list, black list (including grade and audit/batch settings), allowed and blocked provinces, beautiful-number filter, system-wide frequency limit, per-sp daily and monthly per-number caps, and the same-number multi-day limits are all ignored, so numbers that should be held back still go out. Each category should land in its own result list. Only the numbers that really get sent should count toward the frequency counters.

Today getWhiteOrCommonMdn removes duplicate numbers and runs isValidMdn on each one. It puts type 0 into the invalid list and files everything else under unicom, telecom, mobile or international. All valid numbers go into the result set, and each operator's count is the list size times length. Almost every parameter it receives is never read: isAuditBlack, grade, sendProvince, unsendProvince, beautyPhoneFlag, systemLimitFlag, isBatchBlack and the sp map's limits. The white, black, region, beautiful, system-limit, day, month and limit fields of ValidMdnResult are never filled. So the routing is correct by operator but does no filtering at all.

I'll keep one ordered map from number to operator type, built once while deduplicating. Then I'll run the categories in a fixed order and remove each category's numbers from a working list before the next check. The order is white, black, province, beautiful, system limit, day limit, month limit, same-number N days, and whatever is left is common. A white-listed number is then never blacklisted or rate-limited, and each number ends up in exactly one bucket. The white and common numbers both need per-operator lists and counts, so I'll factor that grouping into one helper and not duplicate the four-way branching.

The database lookups should each be one query with a parameterised IN list, not one query per number. Some tasks carry many numbers, and the helper can close the connection through DbUtil in a finally block. An empty IN list is not valid SQL, so every lookup is guarded by a non-empty check. For provinces, I'll take the seven-digit segment from the last eleven digits and skip international numbers. A number whose segment is unknown fails a sendProvince whitelist but passes an unsendProvince check. The segment map is a HashMap, so I'll re-sort the region list into the original order. For the black list, grade is a comma list and an empty grade matches all. A black row with a blank grade always counts. isAuditBlack "1" skips the check, and so does isBatchBlack "1" on a single-number task, which I record in checkBlack.

For Redis, the daily and monthly checks use one mget each and reject a number once its count is at or above the limit. The system limit reads the gl_ key in db 2 and passes today's count plus one to GlobalLimitUtil, so the check reflects the send about to happen. The limit only applies when systemLimitFlag is "1" and the loaded SystemLimitConfig actually sets some rule. Counters are incremented only for the final common numbers, in one pipeline. The gl_ increments also happen whenever a system limit is configured. The pipeline switches to db 2 for those, and afterwards I reselect db 0 on the connection so it doesn't go back to the pool pointing at the wrong database.

Other pieces need to move with this. The method now hits the database and Mongo, so it declares throws Exception, and every caller needs a look to handle that. ValidSameMdnDays needs a real getSameMdnLimitList that reads from the same Mongo collection the send path writes to. I'll also log one summary line per task so operations can see which bucket each number fell into.

Tests should pin down several things. Duplicates and invalid numbers come out once each, in input order. White-listed numbers appear only in the white lists and counts. Grade filtering and the single-number batch-black exemption work as described. Unknown segments fail sendProvince. Beautiful numbers are reported as number_price, with 0 when the price is blank. The day and month caps reject at equality. Only common numbers increase the mdl_, mml_ and gl_ counters. The common operator counts equal list size times length.